The Facebook dialog listeners, and several other Android-side classes, build message strings in their callbacks that are never logged, returned or used. They add clutter and compiler warnings. The dead strings should go, and callback behaviour toward the engine should stay exactly as it is.

In LoginDialogListener, each callback starts by building a local String that nothing reads. onComplete converts the bundle with toString. onFacebookError joins a prefix with the result of e.a(). onError joins e.toString(), e.getCause() and e.getMessage(). After that, each callback does its real work: onComplete saves the session and then calls JupiterActivity.EngineFacebookDidLogin, and both error paths print the stack trace and call EngineFacebookDidNotLogin(false). The strings were probably meant for log calls that are no longer there. I could wire them back into a log call, but nobody reads them now. Deleting them is the smaller and clearer choice, and printStackTrace already records the error.

The same pattern shows up in the other listeners, GalMediaPlayer and PromptRateManager, so I clean those too. In one place this leaves an empty catch block. The risk to check is whether an accessor such as e.a() or getCause() has a side effect. That is probably not the case, but it needs a look. A test should pin down the call order: on success the session is saved before EngineFacebookDidLogin, and each error path still calls its engine callback with false.